The quantity-restriction toasts in the cart quantity click listener pass a bare `1` as the duration to `Toasty.info`. The same magic number is used for toast durations across the app. Replace it with the named Android duration so readers can see the message is meant to show for the long duration. Toasts should behave the same as today.

In `CartQuantityClickListener`, the count is checked against a restriction. For combo items that limit comes from `AppPrefs.getComboQtyRestrictionCount()`. When the count is over the limit, the listener rolls `adapter.loadedCount` back by one and shows `getQtyRestrictionMsg()` or `getQtyRestrictionMsgCombo()` through `Toasty.info(..., 1)`. The `1` only works because Android's `Toast.LENGTH_LONG` happens to equal 1, which nobody reading the call can tell. I'll switch both calls to `Toast.LENGTH_LONG` and import `android.widget.Toast`. The runtime value is identical, so the rollback and the `CartManager` update that follows are untouched.

I'm deliberately not adding a project-wide duration constant. The framework constant is the standard name and needs no new code. The same `1` appears in other listeners, including `AddQuantityClickListener`, `QuantityClickListener`, and the profile and signup listeners, so those get the same edit. Each file needs the import unless it already has it or uses a qualified name. There's no behaviour to test beyond the build compiling. A quick manual check that the over-limit toast still appears with long duration would be enough.